The video screen tests have a separate case that opens the live local-server video only to check that the radio stops. It repeats the playback test almost line for line. Fold that check into the existing playback test so the suite stays lean while still confirming the radio stops when a video plays.

The test class has playsAVideoLinkFromTheLocalServer, which opens "video/live.wav", waits up to 10000 ms for video.videoView.a_11 to report isPlaying, draws the screen, and asserts that playback is running and the message view is GONE. A second test, aPlayingVideoStopsTheRadio, calls playRadio(), opens the same video, waits the same way, and asserts that radio.wasPlaying is false. Each test pays for a slow video start, and the second adds nothing except the radio setup and one assertion. Other test classes are having tests removed too, so this fits that cleanup.

I will call playRadio() before openVideo in the playback test and put the "the radio is stopped" assertion at the end. Then I delete the separate test. The combined test has to show two things: the video still plays with the radio already running, and the radio is no longer playing after the video starts. The screenshot now shows the state after the radio was playing. That probably does not change the picture, but I should look at the drawn output once.